The theme-overlay helper looks up its attribute IDs through an unclear holder class, b_2, and not through the library's own R class. This is inconsistent with other helpers and brittle if resource IDs move. Attribute references should come from the library's R resources so theme overlays still resolve correctly.

Right now the helper builds two static attribute arrays. The field b holds b_2.materialThemeOverlay. The field a holds android.R.attr.theme plus b_2.theme. The private method a(Context, AttributeSet) passes the array a to obtainStyledAttributes to read the theme from the view's attributes. b_2 is an unclear holder for attribute IDs. The insets helper j has the same problem: it reaches its styleable arrays through a null-cast k. I want both to point at com.google.android.material.R, so R.attr.materialThemeOverlay and R.attr.theme replace the b_2 fields. This is simpler than adding more holder classes, because the generated R is the real authority for these IDs.

Order matters. android.R.attr.theme has to stay at index 0 and the app theme at index 1, because the lookup code probably indexes the TypedArray by position. The lookup logic itself stays as it is. In the same sweep I change j to use R.styleable.Insets and drop the stale c.a.b.b.R import from MaterialHelpersTest. Other users of b_2 or k still need to be checked. A test should pin down that wrapping a context whose attributes set materialThemeOverlay gives a themed ContextThemeWrapper, and that android:theme and app theme still resolve when both are present.